The result dispatcher in PabulumManager picks a callback by checking a SparseArray for bare integer keys (0, 1, 4 through 14). It also passes bare command bytes (0x21, 0x22, 0x24, 0x25) to getSynTime. These numbers say nothing about what they mean. They also have to be kept in step by hand with whatever produces the array. Please make this dispatch read in terms of the result types and command codes already defined in the scale's BLE configuration. Callback behaviour, dispatch order and values delivered must stay exactly as they are now.

Today the handler returns early if the SparseArray is null or empty. Otherwise it walks an else-if chain, and the first key found decides the branch. Key 0 delivers a FoodData to getFoodWeight. Key 2 is the version reply that leads into auth(). Key 1 gives a unit byte to getDeviceUnit. Key 3 feeds onAuthStatus. Keys 4 through 14 go to getBleDID, getTimeStatus, getSynTime, getCountdownStart, getUnits, getErrCode, getStopAlarm and getPenetrateData. Keys 6, 8, 9 and 10 all land in getSynTime, and a literal byte (0x21, 0x22, 0x24, 0x25) tells the callback which one it is. Nothing in the handler ties those integers to the parser that fills the array, so a renumbering there would silently misroute results.

PabulumBleConfig already holds a ResultType group and command constants. I mean to use those, not add a private enum or a local table here. The parser probably already writes its keys through the same constants, so both sides then share one definition. I need to confirm that each constant holds exactly the value it replaces. FOOD_DATA must be 0 and UNIT_TYPE 1. BLE_DID through PENETRATE_DATA must be 4 through 14 in the order the chain uses them. SYN_TIME, SYN_TIME_LESS, TIMING_PAUSE and TIMING_PAUSE_LESS at the top level must be 0x21, 0x22, 0x24 and 0x25. If any one differs, the chain would change meaning under a cosmetic edit. Some names fit the Chinese comments oddly. For example, key 9 is commented as the keep-warm time having started but is named TIMING_PAUSE. Why is unclear, so I go by value, not by name.

The getSynTime argument must stay a byte. The old calls cast explicitly, so the config constants need to be byte-typed, or at least assignable to the parameter, for the calls to compile unchanged. The SparseArray keys are ints, so the ResultType constants must be int (or widen to int).

Keys 2 and 3 stay as literals for now. I'm not sure whether ResultType has entries for the version and auth replies. That needs a look before touching them, and making up names here would defeat the point. The comment about keys 6, 8, 9 and 10 still correctly describes the mapping to the four bytes, so it stays. Its numbers now have to be read against the constants.

The order of the chain must not change. If a frame ever yields an array with more than one key, the first match wins. Reordering while renaming would change which callback fires. I keep every branch in its present position. The casts on the retrieved values (FoodData, Byte, int, int[], byte[]) stay as they are. Only the key expression changes.

A test should build a SparseArray holding a single key for each result type, using the constant. It should check that the matching callback fires once with the stored value. For the four getSynTime cases, it should also assert the exact byte passed. A second check should put two keys in one array and confirm the earlier branch still wins. The null and empty cases should produce no callback at all. That pins the behaviour to what the literal numbers did before.